When external storage isn't mounted, the app builds its export/shared-data base path by hand from the system data directory plus "/data/" plus the relative folder. That path is fragile and probably not the app's own writable area. The fallback should land in the app's private files folder, so exports still work without an SD card.

In onCreate, BaseApplication picks a base path for "TCL/export". When Environment reports MEDIA_MOUNTED, it uses the external storage directory. Otherwise it concatenates Environment.getDataDirectory() with "/data/" and the relative path. That yields "/data/data/TCL/export", with no package name in it. So it points outside the app's own sandbox, and writes there will likely fail. Settings.BASE_PATH and Settings.SHARED_PATH both derive from this value, so everything downstream inherits the bad location.

The direct fix is to use getFilesDir(), which the Application context already exposes. It needs no permission and resolves to the correct per-package directory. I'll join the parts with File.separator to match the external branch, and update the comment to say "the app's files folder". The relative folders under it still need creating with mkdirs, which I should check happens wherever BASE_PATH is consumed. A test should check that, with storage unmounted, BASE_PATH starts with getFilesDir() and ends in TCL/export.